The texture bitmaps and flags shared across the collage screens (originalBitmap, currentBitmap, fromGallery and related fields) are being moved out of AppState into a single shared holder. This opacity/blur slider listener still reads and writes the old location. It should use the same holder as the toolbar and colour-picker listeners so the slider always works on the texture that was last chosen.

Right now this listener checks textureOffset. When it is 0, it sets it to 1 and applies a texture built from AppState.originalBitmap with blurShadow and maskBitmapFromDrawable, without changing anything else. Otherwise it stores blurBitmap(originalBitmap, textureOffset) in AppState.currentBitmap and applies that. ToolbarClickListener and NewCanvasColorListener now write originalBitmap, currentBitmap and fromGallery on NetworkUtils. If this listener keeps reading AppState, the slider would blur a stale bitmap, or possibly a null one, instead of the texture just picked.

I'll point every reference here at NetworkUtils and change nothing else. The effect must still start from originalBitmap and never from currentBitmap, so adjustments don't stack, and the zero-offset branch stays as it is. I still need to check whether any other code reads the old AppState fields, and whether they can then be removed. A test should pick a built-in texture or a new colour canvas, move the slider, and confirm that the blurred result comes from that new bitmap. It should also confirm that the first release at offset 0 shows the unblurred original.